The view binding classes look up view ids through `R.ViewIds`, which is not where the generated resource class keeps them. Android ids live in `R.id`. The bindings should use the standard id references so they compile and find their child views at inflate time.

`ProviderFilterItemBinding.inflate` inflates `row_cis_provider_filter` and finds the check box via `com.moh.nusukapp.R.ViewIds.provider_check_box`. It passes the same reference to `getResourceName` when the view is missing. Other bindings follow the same pattern: `ZalterexItemBinding`, `PickupPointsBinding`, `CisPackagesBinding`, `WelraroCreateBinding`, and the `sViewsWithIds` table in `HomeFragmentBinding`. Android's generated resource class puts view ids in the nested `R.id` class, so probably nothing named `ViewIds` is generated. These references then either fail to compile or point at the wrong ids.

I could add a `ViewIds` alias class, but that adds a second source of truth that can drift from the resources. Pointing every reference straight at `R.id` is simpler. In this file the fix is the two references in `inflate`. The null check and the `NullPointerException` path stay as they are. I still need to sweep the remaining bindings for any leftover `ViewIds` use. A test should inflate `row_cis_provider_filter` and assert that the binding returns a non-null `MaterialCheckBox`.